The hint presenters still refer to the old `candidates.CandidateSet` type, but the value-set type now lives in the `values` package as `ValueSet`. Until PairwiseHint and its sibling presenters use `ValueSet` for move candidates and linked values, they will not build against it.

PairwiseHint reads the move's candidates through `getCandidates()` and, for each value, asks the neighbouring spot for `getLinkedValues(dir1, value)`. It keeps both results in `CandidateSet` locals, and it throws IllegalStateException unless exactly one linked value comes back. Those accessors probably return `ValueSet` now, so the only fix needed here is to swap the import and the two local types. The loop logic and the size check stay unchanged. I won't introduce an adapter or keep the old type as an alias, because the other presenters in this package, such as ExcludeHint, ChooseCardHint, ZoneAssignConsumer and HintSectionPresenter, are moving to `ValueSet` too. A partial migration would leave mixed types.

The rename should not change any behaviour. The cast to `Iterable<Integer>` is still fine as long as `ValueSet` iterates integers, which I still need to confirm. A test should check that the hint text for a pairwise move comes out the same as before. It should also confirm that a neighbour linking a value to anything other than exactly one value still throws.